ApiResult is becoming a generic sealed type carrying its payload type, so ComposerViewModel's casts of the awaited results to a raw ApiResult no longer compile. The composer's four parallel loads must compile again and keep behaving as they do now.

ComposerViewModel starts four async loads (suggested, recent, all users, all tiers) and awaits each one, casting the result to a bare ApiResult. Once ApiResult takes a type parameter (out T), Kotlin rejects a raw type in those casts, so this file breaks. Each awaited value comes out of an n52 block whose element type is unclear to me. I don't want to guess a concrete T for each one here. The star projection ApiResult<*> is the honest type. The code after the awaits probably just checks ApiSuccess versus the error side and reads data, and that still works under <*>, as it does in EpisodePlayerViewModel and AuthTokenManager, which get the same treatment.

Behaviour must not change: a failed request still becomes an empty list, so one failure doesn't hide the others. The downstream casts of data still need a look to confirm they compile. A test should feed one failing and three successful results and check that the three lists are still shown while the failing one is empty.